Saving a supplier in the supplier operations screen can crash. In edit mode, if no supplier was loaded, or if Firebase auth was never set up because the screen opened offline, the save hits null. Saving should still write the supplier to the user's Firestore collection instead of crashing.

Right now the save path only creates a new Fornitore with a random UUID when mode is "NEW". In edit mode it assumes fornitore was already loaded, so the later `fornitore!!` dereference throws if loading never happened. The Firestore write also relies on mAuth, which is only assigned in onViewCreated when a connection was present. If the user opens the screen offline and saves after reconnecting, `mAuth!!` crashes. The comment even documents that fragile assumption.

I'll treat a null fornitore like NEW, giving it a fresh object and UUID so there's something to write. Failing with an error message instead seems worse for the user. For mAuth, I'll initialise it lazily from FirebaseAuth.getInstance() right before the write and trim the comment to match. currentUser still has to be non-null, and that is guarded only by Constants.isLOGGED, so a test should cover edit mode with no loaded supplier and the offline-then-online save.